The fullscreen video tag that MediaPlayerManager uses to put a fullscreen view into the activity's content frame, and later to find and remove it, has an opaque name: an object called ec2 with a field called a. Anyone reading the fullscreen show, dismiss or dismiss-if-showing code has no way to tell what that reference means without jumping to its definition. The tag holder and its constant should get names that say what they are, the fullscreen video view's tag. The tag's string value and the runtime behaviour must stay exactly as they are.

Right now MediaPlayerManager creates a FullscreenVideoView and sets its tag to ec2.a. Three other places look it up in android.R.id.content with findViewWithTag(ec2.a). The first drops any earlier tagged view so only one fullscreen view stays attached. The second is dismissFullscreenIfShowing, which checks whether one exists. The third is dismissFullscreen, which fetches it and tears it down. The whole fullscreen lifecycle depends on that one tag, and its name says nothing. The comment in the show path even has to explain that "the ec2.a tag" is how later calls find the view.

The holder already carries KDoc, "Tags of the video views", and its one constant is documented as the fullscreen view's tag in the content frame. So the fix is a rename: the object becomes VideoViewTags and the constant becomes FULLSCREEN, and the string "fullscreen_video_view" is left as it is. I considered declaring a private constant inside MediaPlayerManager. I'm not doing that, because the tag lives in com.chuanglan.shanyan_sdk and may be read elsewhere. Renaming it at its source keeps one definition. The neighbouring imports ic2, jc2 and lc2 have the same kind of unclear names, but they are separate types and stay out of this change.

In this file I have to swap the import, the tag assignment, the three findViewWithTag calls and the comment that names the tag. The string value is what findViewWithTag compares against, so keeping it the same means any view tagged before the rename, or by other code that uses the literal, is still found. Other references to ec2 elsewhere in the project probably exist and still need a search, since a leftover reference would no longer compile.

The rename changes no behaviour, so a test only needs to pin down what already works. After showing fullscreen, findViewWithTag(VideoViewTags.FULLSCREEN) on the content frame should return the view. dismissFullscreenIfShowing should return true while the view is attached. A second show should still leave exactly one tagged view. A check that VideoViewTags.FULLSCREEN equals "fullscreen_video_view" would also catch any accidental change to the value.